The connection background screen takes its speed value as a geometric bounds object, while the rest of the speed test passes its download speed and ping around in a different type. Every screen, including the download and upload rows, should use one shared speed-result type, so the sample the probe measures reaches this screen unchanged and the types cannot drift apart.

ConnectionBackground registers the back handler, then builds a scaled copy of its bounds argument. It takes 80% of the first value, packs it with units.UnitUtils.toPacked, and keeps the second value as it is. Null input gives null. This is the same shape as the upload estimate in SpeedRowsLambda, which shows 80% of the download speed beside the unchanged ping. The argument is therefore really a speed sample that is only typed as geometry.Bounds with width and height. I retype the parameter and the local to app.speedtest.SpeedResult and read a and b, the fields the Java screens see. I do not add a converter between the two types, because that would keep two types for one value.

The arithmetic and the null branch stay as they are. Callers of ConnectionBackground still need a check, since they must now pass a SpeedResult. A test should pin down that a non-null sample gives 80% of a with b unchanged, and that null stays null.